The vehicle sync code does not line up with the types it uses. When it rebuilds an open charging session from the locally persisted record, it reads the start coordinates, start and end times and charged energy under field names that the record probably does not have. The battery sample it hands to the derived metrics also has no car speed. The sync path should build again. It should take those values from the persisted session's real fields, and it should give the metrics a car speed taken from the last vehicle settings read, or "unknown" when there is none.

In the open-session fallback chain, the start latitude and longitude, the start time and the session energy each try the derived metrics first, then the server's open session, and then the persisted open session. For that last step the code asks for startLat, startLon, startedAtMs, endedAtMs and energyKwh. The persisted session type most likely exposes these as lat, lon, startTime, endTime and chargedEnergyKwh, so I will point at those names. The order of the chain and the takeIf guards on the earlier sources stay as they are. The end time still uses point.timestamp when the session is inferred. I still need to check that these fields have the types the call expects, in particular that chargedEnergyKwh is a Double like the other branch after its toDouble.

The derived metrics center is gaining an entry point for the raw sample that takes a request id and a car speed. It ignores both and passes -1 for consumption and range. The battery data that onVehicleState reads has no speed field. The closest real value is socSource?.carSpeedSensor from the last vehicle settings read. I will expose it on BatteryData as a private extension property, converted to a whole km/h and falling back to -1 before any read has happened. That way the call site reads like every other sample field, and I do not have to widen BatteryData or its parsing.

Edge cases: with no settings read yet, the speed must come out as -1 and not 0. A fractional sensor value is cut off by toInt. A test should cover three things. First, a persisted open session with null server and derived values fills the start position, the start time, the energy and, for a session that is not inferred, the end time. Second, the speed is -1 before any settings read and the truncated sensor value after one.